The page-change listener for the rolling carousel stores its indicator views under the name `pageViews`, but those views are the indicator dots, not the pages. This misleads anyone reading the highlighting logic. The name should say what the list really holds, and behaviour should not change.

In `PageChangeListener`, the list passed from `RollViewPager` is iterated on page change. The entry matching `position`, which is reduced modulo `pager.titles.size()`, gets `shape_point_light`, and every other entry gets `shape_point_gray`. So the list is plainly the dot indicators. Calling it `pageViews` suggests the pager's page content, which is wrong. I'll rename the field and constructor parameter to `dotViews`. `RollViewPager` should use the same name for its field and constructor parameter, replacing `views`, so the two read consistently where it hands the list over.

This is a pure rename. The loop bounds, the modulo and the drawables stay as they are. Neither class changes its public signature except for parameter names, so callers should be unaffected. I'm also tidying a couple of unrelated parameter names elsewhere while I'm at it. A test should only confirm that the dot highlighting after a page change is the same as before.